In DeviceSetupActivity, the click handler that opens the car number entry screen stores its intent in a variable called toMoreActivity. The name describes some other screen, which misleads readers. The handler's code should read plainly, and how it behaves must not change.

The click listener builds an intent with CarNumberkeyActivity.createIntent(getActivity()). If tvCarNumber's text is not empty, it puts that text under ARGUMENT_CARNUM. It then calls toActivity with REQUEST_CODE. The local holding the intent is named toMoreActivity, which is probably left over from copied code. It suggests a "more" screen rather than the car number keyboard, and anyone tracing the flow could be sent the wrong way.

I'm renaming the local to a neutral intent. I could give it a longer descriptive name, but the variable lives only inside this short handler and the createIntent call already says where it goes. The rename covers all three uses: creation, putExtra and toActivity. The empty-text check, the extra key, the "" + concatenation and the request code all stay as they are. Nothing outside the method refers to the local, so no other file needs to change. A test, if any, only needs to confirm that the launched intent still targets CarNumberkeyActivity and carries ARGUMENT_CARNUM only when the text is non-empty.